When an app fires several analytics calls on the same session in quick succession, the session-finish request can go to the address set up for a later call rather than its own. Each call must reach the endpoint it was made for, whenever its background work actually runs.

Right now OnSessionFinishedTask keeps only the SessionContext and reads the URL from it inside getConnection, which runs later on a background thread. TaskHandler fills in the target URL on that shared context just before handing each task off. If another call such as a page view or a new start comes in before this task runs, it rewrites the context's URL, and the finish posts to that address instead. Moving the handler to a single ordered background thread makes this more likely, because tasks now wait in a queue.

The fix is to read the URL once, in the constructor, store it in a field, and have getConnection use that field. I prefer this to copying the whole context for each call, because the rest of the context is meant to stay shared. OnSessionStartedTask and OnBaseEventTask need the same change. A test should make a start, a page view and a finish back to back before any of them runs, then check that the finish arrives as a session end with the id its start got.